The horizontal scroll bar view reads its custom XML attributes by matching each index from the obtained TypedArray against the literal numbers 0 through 4, with a comment saying these are positions within the styleable array. That silently breaks if the declared attributes are reordered, added to, or renumbered. A width, height, radius or colour could land in the wrong field or be ignored. The attribute handling should be tied to the declared attributes themselves, so it stays correct when the declaration changes. While touching this view, the misspelled thumb-width field name should read correctly.

Right now the constructor loops over the TypedArray and switches on `a.getIndex(i)`. The cases are the bare integers 0 to 4, mapped to mWidth, mHeight, mRoundRadius, mBgColor and mThumbColor. The only thing tying those numbers to the attributes is the comment about positions in R.styleable.GrouponHorizontalScrollBar. The attribute names appear to carry an hsb0…hsb4 prefix, probably to keep them in that order. Even so, the generated index constants are what the framework actually compares against. The numbers work only as long as the generated order happens to match.

I'll replace each literal with its R.styleable.GrouponHorizontalScrollBar_* constant and drop the comment, since the names now say what the comment tried to. I could instead stop looping and call getDimensionPixelOffset and getColor directly with each index. That would change the default-value behaviour for absent attributes, though: today the fields keep their initial values when an attribute is missing. The comment above the loop also notes that the defaults passed in are never used. Keeping the switch and only swapping the labels leaves that behaviour alone. One caveat is that these constants are compile-time finals only in an app module. If this view ever moves to a library module, a switch on them won't compile there, and it would need if/else. That is worth checking.

The thumb field mThubWidth becomes mThumbWidth. It is private and used only in fillData and the rect computation, so renaming inside the class is enough. The arithmetic is unchanged: the thumb is the visible fraction of the track, and the left edge is rate times (mWidth − thumb width). A test should inflate the view with each attribute set and assert the fields, ideally with the attributes declared in a different order. It should also check the 45px / 3-of-9 example still gives left 15 and right 30 at half range.